The update check misses some newer releases. It treats version strings as decimal numbers, so an installed 1.2 never sees 1.10 as newer, and 1.2.1 can't be handled at all. Users on 1.2 should be offered the update dialog whenever a truly newer version such as 1.3, 1.10 or 1.2.1 is published.

Right now VersionCheckListener.onResult parses both activity.currentVersion and the published result with Float.parseFloat and shows the dialog when the installed value is smaller. That works for 1.2 against 1.3. But 1.10 as a float is 1.1, which is less than 1.2, so no dialog appears. A three-part string like 1.2.1 isn't a valid float and throws NumberFormatException. Version strings aren't decimals, so I'll trim both, split them on dots, and compare the parts as integers from left to right. The first part that differs decides the result. A missing trailing part counts as 0, so 1.2 and 1.2.0 are equal, and 1.2.1 is newer than 1.2. Non-numeric parts still throw NumberFormatException, and I'll keep the comment saying so.

In MainScreenTest, the update case currently covers only 1.3. I'll loop over 1.3, 1.10 and 1.2.1, checking each time that the dialog shows and that it closes after the positive button is clicked. I'll pass the version string as the assertion message so a failure names the case. The existing check that no dialog appears when nothing newer is published stays as it is.